The camera settings view model is hard to read and hard to call correctly. Its reactive and LiveData calls go through short, unclear method names, and its public getters and setters are named after internal fields like mode, switchOn, enabled and title rather than what they mean to the user. I want the screen's accessors to say what they expose: box id, detection enabled, push notification enabled, storage enabled, email enabled and url. I also want the internals written against the readable library API. Loading, saving and field population must behave exactly as they do now.

Right now `loadCamera` and the save path build their subscriptions with `i.b.y.a.g(...)`, with `.H(i.b.z.a.b())` for the scheduler. They pass `null` plus a default mask of 2 in the complete-handler slot, and add the result with `getDisposables().b(...)`. Every LiveData write goes through `.j(...)`. `populateFields` checks notification types with `StringsKt.contains$default(..., false, 2, null)`. None of these names tells a reader what happens. As I read it, the camera is fetched on a background scheduler, the fields are populated, the result or error is written into `cameraState`, and saving posts loading, then success or error, into `saveState`. That reading is probably right, but the names make it hard to confirm.

I will express the same behaviour with names that say what they do. Subscriptions use `SubscribersKt.subscribeBy` on `subscribeOn(Schedulers.io())` and go into the disposables with `add`. The complete handler becomes an explicit `() -> Unit.INSTANCE` instead of a null masked out by the default-argument helper. For a single-result source that no-op should match the library default, and it removes the magic `2, null`. The notification checks become plain `getNotifies().contains("push")` and `contains("email")`. The old call passed `false` for ignore-case, so the match stays case-sensitive, and the null guard in front stays.

For LiveData writes I use `postValue` everywhere. The subscribe callbacks run on the io scheduler, and `populateFields` is called from inside them, so a main-thread-only setter would fail there. I could use `setValue` in the UI-facing setters and `postValue` only in the callbacks, which the split between call sites might suggest. But one method throughout is simpler, and it is safe no matter which thread a caller uses. The cost is that a value written from the UI, say in `setDetectionEnabled` or `setSensitivity`, reaches observers on a later main-loop pass, not synchronously. I need to check that no caller reads the LiveData right after setting it and expects the new value at once.

The public renames are `getMode`→`getBoxId`, `getSwitchOn`→`getDetectionEnabled`, `getPushEnabled`→`getPushNotificationEnabled`, `getEnabled`→`getStorageEnabled` and `getTitle`→`getUrl`. The setters become `setDetectionEnabled`, `setEmailEnabled`, `setPushNotificationEnabled` and `setStorageEnabled`. The backing fields keep their names for now, so the class body changes little. Every caller must move with it: the settings fragment and any data-binding layout that refers to these properties by name. A binding expression that still says `switchOn` or `title` would break the build, or fail silently if it resolves reflectively, so I will search the whole project for each old name. The sibling classes in this change get the same treatment: `MutableLiveData`, `CompositeDisposable.add`/`clear`, `subscribeBy` and `Schedulers.io()`.

Edge cases to keep intact: a null `notifies` string leaves both push and email unselected. A missing detect params object or threshold shows sensitivity 30. A threshold of 0.35 shows 65, and the int cast still truncates fractional percents. `setSensitivity` with no detect params changes only the displayed value. `setEmailEnabled` and `setPushNotificationEnabled` still change only the flags, which reach `editedCamera` when `hasChanges` runs. Observers still receive `editedCamera`, not `originalCamera`.

A test should use an instant task executor so that `postValue` delivers synchronously, and a fake repository. It should pin down that a successful load posts success carrying the edited copy and fills every field with the mapped values. That covers the sensitivity inversion, `switchOn` being true only for mode "on", and the title following the uri. An error should post a `Resource` error with the throwable's message. Saving should emit loading before success or error. It should also check that a notifies string like "PUSH" does not select push, and that the renamed accessors return the same underlying LiveData as before.